Several identifiers in the SDK code are misspelled or unclear, which makes the code harder to read and search. In GameSDK these are the parameter `aci` and the field `isFloatbuttonCreate`. In the network check in Utils it is the local `netSataus`. They should get clear, correctly spelled names, with no change in behavior.

In GameSDK, `setCurrentActivity` takes an `Activity` parameter named `aci` and stores it in `_gameActivity`. The login callback uses a private boolean `isFloatbuttonCreate` so that `createFloatButton` runs only once per instance. After that, `showFloatButton` re-shows the button after every successful login. The name is awkward: it mixes casing inside "Floatbutton" and uses a verb where a state is meant. I'll rename it to `isFloatButtonCreated`, which reads as a past-tense flag, and rename `aci` to `activity`. In Utils, `isNetworkAvailable` has a typo in its local variable `netSataus`, so that becomes `netStatus`.

All of these are private fields, parameters or locals, so callers don't depend on the names. I only need to update every reference inside each method. The check-then-set order in the login callback stays exactly as it is. Nothing new needs testing. Existing behavior should still hold: one button created per instance, re-shown after each login, and the network check unchanged.